In the timeline list, the watched toggle is broken. Confirming the dialog always stores the episode as unwatched locally, yet always tells Trakt it was watched, so the two disagree and the user cannot unmark an episode. Also, reused rows that should not be interactive keep a stale divider icon and click handler from an earlier row. Toggling should flip the current state consistently everywhere.

The dialog's confirm handler hardcodes `watched = false` before calling `ToggleEpisodeWatched` and `checkEpisode`. Then `checkEpisode` ignores its `watched` parameter and passes a literal `true` to `markEpisodeAsWatched`. So the database and the Trakt sync get opposite values, and neither reflects the user's intent to toggle. I'll derive the value as `!e.isWatched()` so it flips whatever state the episode has now. I'll also thread `watched` through to the `ShowService` call instead of `true`, so local and remote stay in step. I considered just changing the constants, but that would make the action one-directional again.

Separately, the row setup only assigns a divider drawable and click listener inside the `if` branch. Since `ArrayAdapter` recycles views, a row that skips that branch keeps the previous row's icon and listener. An `else` that clears the compound drawables with zeros and sets the click listener to null fixes that.

Tests should check that confirming on an unwatched episode stores true and sends true to Trakt, and that the reverse case stores and sends false. They should also check that a recycled non-interactive row has no drawable and does nothing when clicked.